The Firebase value listeners across the app, including the whole-town product listing callback, implement the database listener interface through short, unclear names (t, d, c, b_2, b()). This makes them hard to read and maintain. They should use the public Firebase Realtime Database listener API and snapshot types so the callbacks read plainly, with behaviour unchanged.

Right now TownProductsValueListener implements an interface named t. It handles data in d(b_2) and checks dataSnapshot.b() before it builds the FirebaseRecyclerAdapter; otherwise the no_display dialog shows. Cancellation goes to an empty c(c.e.b.m.c_2). The file already imports com.google.firebase.database.Query, so the public Firebase package is on the classpath. I want to express the same contract as ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and use exists() in place of b(). This is a mapping of names, not a behaviour change. The existence check keeps the same branch structure, and onCancelled stays empty.

I could rename only this one listener. But the sibling listeners follow the same pattern: TownCategoryValueListener, RatingUpdateListener, RegisterCallbackListener, LoginResultListener, ServiceProviderConfirmationListener, VersionCheckCallback, and the anonymous listener in LiaNewProductsViewHomeActivity. Moving them together stops two vocabularies from mixing across the codebase. The c.d.a.b imports for the adapter options stay as they are. A quick check should confirm that the town listing still builds its adapter when the snapshot exists and still shows the dialog when it does not.